The fans list misbehaves. When the server reports more pages, load-more gets switched off, so paging stops after the first page. Setting the footer hint can crash once the fragment is detached from its activity. The adapter's background executor also keeps running after the view is destroyed.

In the footer-state method, the branch for isHasMore true calls setLoadMoreEnabled(!isHasMore). That passes false exactly when more data exists, even though the same branch then stops the load and shows the footer. It should pass isHasMore, the same as the other branch does. Separately, the method that adds the footer calls getActivity().getResources() with no check. A response handler can run after the fragment has been detached, and then getActivity() returns null. I'll guard that call with a null check rather than restructure it, because the hint is cosmetic and skipping it is harmless.

The adapter owns an executor, and nothing stops it when the fragment's view goes away. Shutting it down in onDestroyView after super is the natural lifecycle point, and it matches the shutdown the details activity gets in onDestroy. The append handler also gains failure handling that resets the footer and refreshes the list. Tests should check that load-more stays enabled when more pages exist, that no crash happens when the callback arrives after detach, and that the executor is shut down.